Toast messages cannot be passed a null string through the Moxy view states. The view state classes for NoOrderSelectedView and several other screens declare showErrorToast, showSuccessToast and showInfoToast with a non-null String. Messages that may be missing, such as an exception's message, therefore have to be checked or defaulted by every caller before the toast call. These three calls should accept a nullable string on every view state, so callers can hand over whatever message they have. The toast API should be the same across all screens.

In the NoOrderSelectedView state class, showErrorToast, showSuccessToast and showInfoToast each build a command with the incoming text. The command is passed through mViewCommands.beforeApply and afterApply, and SkipStrategy is used. The parameters and the command properties are typed as non-null String. OrderItemView, ReviewView, BasicFeaturesView, StockView and VoidOrderItemsConfirmationView have the same signatures. The toast methods are probably inherited from a shared base view interface. So once that base interface accepts String?, every override has to match it exactly or the code stops compiling.

I'll change the parameter to String? in each override. I'll also change the constructor property on ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand, since the value is stored there and passed to the view through apply. The other option is to keep String here and coerce null to an empty string at the state layer. That would hide the null from the real view, and the view is the right place to decide on a fallback text. OrderItemView$$State forwards to superShowErrorToast and its sibling helpers, so those helpers need to accept nullable input too, and I still need to check them. The files not covered here, and the concrete views that implement these methods, also need their signatures reviewed. Any implementation that passes the text into a non-null API will need its own null handling.

For tests, I want three checks. A null message goes through each state method without a crash. The command stores null and hands it to the attached view. With no view attached, nothing is replayed on reattach, as SkipStrategy already requires.